The standalone test client programs each copy the same boilerplate. Each builds a channel config, connects, reads stdin line by line, reflects into private fields, and prints a "MSG …" line for every incoming message. The copies drift apart. The collector client also hardcodes "gather"/"gather" as its user and password, so it cannot log in as any other account, unlike the function and flow clients. I want that shared plumbing written once. The collector client should take user and password as its fourth and fifth arguments. Each program should keep only its own commands and its own message details.

Today CollectorClient extends MessageAdapter and does everything in main. It builds a GatherAPI from a ChannelConfig of a[0], a[1], the literal "gather" twice, a[2], true and "public". It calls initChannel and connectToServer, then loops over stdin, splitting each line on spaces and switching on request, callback and monitor. When stdin ends it calls System.exit(0). Its update override casts the argument to Message, starts a "MSG <status> <op> <session>" line, and appends each envelope's simple class name (or null) plus per-type detail. FunctionClient, FlowClient and MutualClient each repeat the same connect/read/print skeleton, and FlowClient carries its own copy of a reflective set(target, field, value) helper.

The duplication is the root problem, and the hardcoded credentials come from it. Because each program wires up its own ChannelConfig, the collector's version never took user and password from the command line the way FunctionClient does with a[3] and a[4]. I am introducing a common base class, ClientProgram, in the same package. It owns connection setup, the stdin loop, the exit at end of input, the "MSG" header line and the reflective set helper. Subclasses override two hooks. command(String[]) receives one already-split stdin line. show(Message, Envelope, StringBuilder) appends details for one envelope. A static config(a) builds the ChannelConfig from the usual argument positions. main then shrinks to new CollectorClient().run(config(a), null). The second argument is for explicit nodes, which MutualClient needs and the others pass as null.

I prefer hooks over simply pulling the loop into a static utility. The programs differ only in how they act on a line and how they describe an envelope, and both need instance state: FlowClient keeps session and mute. With hooks, sendMessage and synSendMessage become plain inherited calls, so there is no `client.` prefix. The base has to keep printing each envelope's simple class name itself, because CollectorClient's show now appends only the detail that follows it.

One naming clash matters here. CollectorClient already has a private static command(Envelope) that wraps an envelope in a CALLBACK-style Message so the client library puts it on a command chain. An overload beside the new command(String[]) hook would compile, but it would read badly. I am renaming it onCommandChain, which says what it does. Its private set helper goes away because the base now provides one. If the part of onCommandChain I am not rewriting still calls set, it should resolve to the inherited helper, and I need to confirm that. Argument handling changes for callers: the class comment now lists zookeeperUrl zookeeperNode clientType user password. Whatever launches CollectorClient must pass two more arguments, and those harness call sites still need a look. FlowClient also uses a[5] and closes the connection on "close", so the base probably needs to support both.

Edge cases worth keeping: show can receive a null envelope, and instanceof checks handle that without throwing. StraightSchedule detail still reads the first flow-group entry and every parameter value. The ApiResponse and ManagerRequest lines should print exactly as before so existing output matching keeps working. Stdin reaching end of input must still end the process rather than leave the channel's threads running.

For testing, the harness that drives these clients should run unchanged apart from the new arguments. A collector started with non-default user and password should authenticate as that account. request, callback (including the GN040 workflow branch) and monitor should produce the same server-side effects as before. The printed "MSG" lines for ManagerRequest, StraightSchedule and ApiResponse envelopes should be unchanged, class names included. Closing stdin should still exit the process.